In CustomEditDialog, when the cancel button is tapped or Back is pressed, the listener is told the positive button was chosen. Callers that check the button id can't tell cancel from confirm. Both paths should report the negative button.

Right now the builder wires `_btnCancle` so that a tap calls `cancelListener?.onClick(dialog, DialogInterface.BUTTON_POSITIVE)` and then dismisses. The Back key handler does the same: if `keyListener` is set, it calls it with `BUTTON_POSITIVE`, then dismisses and returns true. Both are cancel-type actions. So any caller that branches on `which` sees them as a confirm. The likely cause is a copy of the positive button's wiring with the constant never changed.

The fix is to pass `DialogInterface.BUTTON_NEGATIVE` in both places and leave the rest alone. Back still dismisses and consumes the key when no listener is set, as the comment says. I'm not adding a separate constant such as `BUTTON_NEUTRAL` for Back, since Back means dismissal and negative fits. I should check whether existing callers rely on the old value. A test should assert that a cancel tap and a Back press each deliver `BUTTON_NEGATIVE` and still dismiss the dialog.